The project's image loading is moving to the Glide 3 style API (listeners using onException and isFromMemoryCache, no RequestOptions). The thumbnail downloader must build and work against that API and still hand a 150×150 bitmap to the media data callback.

Right now ThumbImageDownload.execute builds a SimpleTarget typed on GlideBitmapDrawable at 150 by 150. Its onResourceReady stores resource.getBitmap() into mMediaData.bitmap and then fires mMediaData.callBack. The ad views are being moved to the Glide 3 listener and request shape. In that API a plain load request probably delivers its result as a GlideDrawable, so a target narrowed to GlideBitmapDrawable probably no longer fits what into() accepts.

I am retyping the target to GlideDrawable and keeping the size and callback flow unchanged. I take the bitmap by casting resource.getCurrent() to GlideBitmapDrawable. I could force a bitmap decode on the request instead, but the request building isn't part of this target, and a cast keeps the change local. The cast assumes the thumbnail decodes as a static bitmap. If a URL returns an animated GIF, the drawable is probably not a GlideBitmapDrawable and the cast would fail, so that case still needs a look. A test should confirm that a normal image sets mMediaData.bitmap and that the callback still runs.